The second, user-controlled wave in the Mod2 applet is drawn in blue, and the input and info panels label it "blue". In the code, though, its points, its flag, its labels and its colour are all named "green". Anyone reading or testing the plot has to remember that "green" means the blue wave, which causes confusion and mistakes. The names throughout the module and its tests should match the colour users actually see. Nothing about what is drawn or how it behaves should change.

In Mod2State, greenWaveColor is set to Color.blue.brighter().brighter(). Mod2Input uses that colour for its title label, and Mod2Info draws "the blue formula" with it. Mod2Plot keeps xListGreen/yListGreen, anyGreenWave, and green1..green3. It fills them through getGreenText, checkGetPointsGreenwave and getPointsGreenwave. Mod2 calls the text and checkGetPoints methods from its action and adjustment handlers. The Mod2Info comment already has to explain that the blue formula uses greenWaveColor, which shows how misleading the name is. The cause is purely one of naming: the colour constant is blue, but the identifiers still say green.

I could change the colour back to green. That would contradict the "blue" wording users already see, so I'll rename instead. The rename is mechanical and has to be complete. It covers the fields and methods in Mod2Plot, the reset in the stop path that sets the flag to false, the calls in Mod2, the colour constant's uses in Mod2Input and Mod2Info, and the comments that mention the green wave. A quick project-wide search for "Green" is probably worth doing afterwards, because the fields are package-private and any missed reference would only show up when compiling. Behaviour stays the same. The animation deferral in checkGetPoints…wave, the 3*72 column count and the label formatting are untouched.

The tests in Mod2Test read these fields directly, so they need the new names. They should still check the same things. Entering values sets the flag and produces the label string for λ = 3 [cm]. The y values at index 0 and 108 sit at yMid-100 and yMid-22. Phi 180 flips the wave to yMid+100. While the animation runs, the list stays null until animate() fills it with 216 points.